The backend stub used in the discover tests can return every bucket at once, but it cannot serve a single bucket page by page. The app requests more items for one discover row with a page number and page size. The stub should answer those requests, so a test can check that a row's items are split across pages correctly, with the last page holding only the remainder.

DiscoverBackendTest already covers the all-buckets call, for example the NOTHING_NEARBY header case. Nothing in the test exercises the single-bucket endpoint. Probably the stub behind api has no handler for discoverSingleBucket yet, or its handler ignores paging. That handler needs a look and likely needs changing, so that a request made with DiscoverSingleBucketRequest, a SingleBucketPaging of page number and size, and a BucketFillerType category returns only that slice of the matching row.

My test asks for the "CLASSIC" row near london with page size 2. I expect page 0 to give "Bread bag" and "Pastry bag", and page 1 to give only "Vegetable box". That pins down zero-based page numbering, the item order, and a short final page that does not fail or pad. I assume the stub's CLASSIC row holds exactly those three items, so that still needs checking. I compare item names, taken from each item's information, because they are clearer in a failure than whole objects. I wrap each call in runBlocking on Dispatchers.IO to match how the other tests call the api.